On the homework/forum list screen, tapping "查看更多" (load more) misbehaves. If the request fails, the footer never goes back to "查看更多" and the page number stays advanced. When page 2 arrives, the list jumps back to the top instead of appending in place. After the last page, the spinner never stops. Load-more should recover cleanly in all three cases.

Right now `refreshContent` calls `homeworkListView.setAdapter(mAdapter)` every time. That resets the scroll position, which is why the list jumps back to the top after page 2 arrives. I'll set the adapter only when `getAdapter()` is null and otherwise just call `notifyDataSetChanged`, so the existing position is kept.

Failure paths never call `onLoad()`, so the footer stays in its loading state. They also leave `curPage` incremented, so the next tap would skip a page. There are three such paths, and each should step `curPage` back and call `onLoad()`:
- an exception while parsing the 101 response,
- the handler branch for a failed request when the location type is 101,
- the delayed load-more runnable when it decides not to issue a request, which is probably the "past the last page" case.

In the two failure branches I'll guard with `curPage > 1` so the page never drops below 1. In the no-request branch I decrement without that guard.

For the test, I want three things pinned down:
- Point the list URL at an unreachable address, tap more, and expect the footer to read "查看更多" again with the row count unchanged.
- Restore the URL, scroll partway, tap more, and assert the first visible position stays the same while rows are appended.
- Tap once more after the last page and expect the footer to reset with no extra rows.